The hive list screen builds its labels, such as the queen year, the box and super counts and the "temu" text for the last inspection, through small helpers with unclear names like E6.j, E6.k, L1.a_2.f and L1.a_2.d. A reader can't tell what text comes out without looking them up. The wanted outcome is that these labels are written as plain string joins, so the Polish and English wording is readable right where it is used. The text the user sees must not change.

In the hive card of this screen, four labels go through opaque helpers. The queen label uses E6.j with "matka " and queenYear. The box count uses L1.a_2.f on a fresh StringBuilder with boxes and " korp.". The supers part uses L1.a_2.d with supers, " + " and " nadst.". The recent-inspection text uses E6.k on formatDays(daysSince) and " temu". The English arguments next to the first three are already plain concatenation ("queen " + queenYear, boxes + " boxes", and so on), so the Polish side is the only one a reader has to decode. From the argument order and the English twins, these helpers probably join their arguments in the order given. For L1.a_2.d, which takes the number first and then two strings, I read it as prefix, then number, then suffix, matching " + " + supers + " supers". That is an inference, and I check the helper before relying on it.

I keep the existing StringBuilder for boxes and chain append calls on it rather than dropping it. That stays closest to the current behaviour. The conditions are unchanged: the queen label only when queenYear > 0, supers only when supers > 0, and "temu" only when daysSince is not 0 and at most 30. The same helpers appear in other screens and report builders, so I apply the same rewrite there. A test should pin the exact Polish strings, for example "matka 2021", "2 korp. + 1 nadst." and the "temu" suffix, against the current output.